The driver code is moving to a single shared `app.media.AnalyticsLogger` in place of several differently packaged copies. This settings action still depends on its own sound-state holder and theme holder, so it stays out of step with the rest. The request sound and the theme toggle should use the same shared state as everything else, and keep working as before.

In mode 0, this action locks on `SoundManager.lock`, bumps `requestCount`, sets `loopRequested`, and creates a player only when `SoundManager.player` is null, so a single looping sound plays however many screens ask. In any other mode it casts `value` to Boolean and maps it to "dark" or "light". It persists the result in "driver_prefs" under "driver.settings.theme" and also pushes it into `ThemeSettings.theme.value` for the current run. Other files now import `app.media.AnalyticsLogger`, which probably also holds the counter and player state as `activeCount` and `playing`.

Rather than rewrite every `SoundManager.` reference, I'll import `app.media.AnalyticsLogger` under the alias `SoundManager`. That keeps the lock and player logic intact, and I only switch the two renamed fields. The live theme value goes to `LocaleTags.systemLocale`, which is unclear as a name but is the shared holder this value now feeds. The releaser path probably also touches the counter, so it needs a look. The comments should match the new names too. Tests should check that two mode-0 calls create one player and count two, that `true` stores and publishes "dark", and that a null or non-Boolean value still throws.